Three test classes (the word-list, plan and sentence tests) each check that tapping a play button starts audio on the expected speech URL. Each one repeats the same MediaPlayer shadow setup, a player field, registration in setUp, and the tap/await/assert steps. This duplication should go. Each test should state in one call which control it taps and which URL must play, with the same checks as today.

Right now WordListsTest keeps a ShadowMediaPlayer field, and setUp registers a create listener that fills it. The test body registers media info for the speech URL and clicks iv_play. It then waits through TestApp.await until the shadow reaches STARTED and asserts that the data source matches the URL. PlanTest and JuziTest repeat the same steps with different views and URLs. The fix is a static helper in TestApp, assertPlays(View, String). I'm putting it there rather than in a base test class because these tests already call TestApp for startServer, resetDatabase and await.

The helper registers the create listener itself, so the field and the setUp line can go from all three tests. A one-element array stands in for the field, since a local variable captured by a lambda can't be assigned. The listener is set just before the click, so it still sees the player the click creates. Inside the helper the steps and assertions keep the same order as today. I'll drop the ShadowMediaPlayer and DataSource imports from the tests and add them to TestApp along with View and assertEquals. The existing tests then pin down the helper's behaviour. Separately, in LinkResources I'm merging the two near-identical file-walk helpers into one that takes a suffix.